In the profile/base data screen, picking a photo from the gallery or returning from the crop step can crash the app. This happens when the media query returns nothing or the crop result carries no intent. The cursor is also never closed. The screen should simply ignore such empty results instead of crashing, and it should release the cursor.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst on the cursor and reads the path. The query can return null, or a cursor with no rows, for example with some document providers. Either way we get a NullPointerException or a read from an invalid position. The cursor is never closed, so it leaks. In the PHOTORESOULT branch, data.getExtras() is called without checking data, so a cancelled or odd crop result crashes.

I'll bail out of the switch with break when the cursor is null or moveToFirst returns false. I'll read the path inside a try and close the cursor in a finally, so it is released even on the early break. picturePath gets declared before the try so the existing revitionImageSize call after it still sees it. Whether getColumnIndex can return -1 or the path can be null for non-file Uris still needs a look. For PHOTORESOULT, a plain null check on data before getExtras is enough. Tests should cover a null cursor, an empty cursor, and a null crop intent, checking that none of them crash and that the cursor is closed.